Headings whose text starts with a whitespace-only run, such as a line break right after the opening tag, come out with no anchor, so they cannot be linked to. Every heading with real text should get its anchor, however the whitespace before it is laid out.

In the characters branch, while `headLevel > 0`, the anchor is emitted only when `chIndex == 0` and the data is non-blank, and that path increments `chIndex`. But `chIndex` is also incremented unconditionally after every characters event inside a heading. So a leading blank run, such as indentation or a newline after the tag, pushes `chIndex` to 1. The first real text then no longer sees zero and gets no anchor. The existing comment even describes this as the behaviour, which is the bug.

The fix is to drop the unconditional increment and let only the first non-blank run advance `chIndex`. I could instead trim or skip blank events earlier, but that would touch more paths. I'll update the comment to say that the first non-blank run gets the anchor. I should check that `chIndex` is reset when a heading starts, and what happens to blank runs before the text. A heading made only of whitespace still gets no anchor. A test should cover a heading with leading whitespace getting exactly one anchor, and a heading split into several non-blank runs still getting only one.